The sign-up screen has no working Up arrow back to the splash, and no test covers that path. A user who gets as far as an "Email Already Exists" error should be able to press Up, dismiss the screen and land on the splash.

The sign-up test drives the form through to the "Email Already Exists" dialog and stops there. The same release covers Up navigation on sign-in and school search, so the sign-up screen needs the same guarantee. Pressing Up should probably just finish the activity, since the splash sits underneath it. Pointing an explicit intent at the splash could put a second copy of it on the stack, so a plain finish is the better fit. The home item probably needs handling in the activity's menu-selection code, with the action-bar home button turned on. That code still needs a look.

In the test I dismiss the latest dialog first, so it does not get in the way. Then I click android.R.id.home through the Robolectric shadow, importing shadowOf, and assert that screen.isFinishing().